Opening the boom menu's "Screenshots" action does not reliably show the capture folder. The viewer can stay blank when the media list finishes loading before its layout is ready. An empty folder should show the empty view, and a folder with shots should open on the newest one, ready to share or delete.

When MediaLoadTask finishes, it sets currentPath to the requested path or to the first item, which is null for an empty list. It starts the content observer and then acts only if activity.viewReady is true. With an empty path it sets pendingFirstItem and calls scheduleDelayedLoad; otherwise it calls loadPreview. If the view is not ready yet, the result is never acted on from here, which probably explains why the viewer can come up empty. Adding another flag for this order of events would only add to the branching.

My plan is to call MediaBrowserActivity.loadPreview unconditionally and let the layout listener build the pages once both the data and the layout are in place. That makes loadPreview responsible for an empty currentPath and for a view that is not laid out yet. I still need to check that it handles both, and whether pendingFirstItem and scheduleDelayedLoad are still needed from this path. The test should go through the boom menu to Screenshots. With an empty folder it should assert that empty_view_container is shown. With an older and a newer file it should assert that the newest is shown, that Share sends it, and that Delete removes it and leaves the other.